Every job test that extends JobTest declares its own identical application Context field taken from Robolectric's RuntimeEnvironment. This copy-pasted boilerplate is spread across many test classes. Each test should get the application context from one shared place, so new job tests no longer repeat it.

Right now ShowListJobsTest, ShowJobsTest, ClassJobsTest, CourseJobsTest and a long list of other JobTest subclasses each carry the same line: a package-private Context field initialised from RuntimeEnvironment.getApplication(). Nothing differs between them, so the field belongs on the common base. I plan to give JobTest a context field with the same name that subclasses can reach, then delete the per-class copies. Any existing reference to context in the test bodies should then resolve to the inherited field without edits. Keeping the name context avoids touching every use site, which a getter or a rename would force.

Once a class loses the field, its android.content.Context import goes unused, and so does its RuntimeEnvironment import, so both should go. The exception is classes such as ShowJobsTest and StudyHomeJobsTest, which still keep the RuntimeEnvironment import and probably use it elsewhere. The check here is simply that every job test still compiles and passes, reading the same application instance as before.